Across the service layer, many methods follow the same pattern: they store a result in a local variable and then immediately return that variable. Static analysis flags this as the "local variable is declared and returned immediately" smell. In the DMS service it shows up in the methods that create a site, add a site member, move, copy or delete nodes, prepare downloads, upload versions, start workflows, change ownership and submit task forms. The goal is to return the computed value directly, so these methods are shorter and the warnings go away. Behaviour, exception handling and return values must stay exactly as they are.

In DmsServiceImpl, several methods build a JSONObject or a JSONArray and a URL. They then call dmsUtil.postMethod or dmsUtil.putMethod, or the class's own postMethod in the downloads case, store the String result in a local named response, and return it on the next line. The variable adds nothing. It is never logged, checked or changed before it is returned. That is the whole cause of the analyzer finding: a needless temporary, not a functional defect.

My approach is to return each call's result directly. I considered leaving the locals in place and suppressing the rule, or reworking these methods to share a helper, since many of them end the same way with a postMethod call inside a try that catches IOException. A helper would change more structure than the warning needs and would muddy the history. Inlining is the smallest edit that clears the finding, and it matches how the same smell is handled in the other service classes touched alongside this one.

Edge cases are mostly about keeping the control flow intact. In most of these methods the call sits inside a try block that catches IOException and throws AcademiaApplicationException. Returning the call's value directly keeps the call inside the same try, so a failure thrown by postMethod or putMethod is still translated the same way. In the ownership change, the putMethod call gets its URL from url + finalUrl. finalUrl comes from URLEncoder.encode, which is called earlier inside the same try, so an encoding failure is still caught. In the task form processor, the URL itself is built with URLEncoder.encode inside the try, and that stays true. The site creation and member addition methods have no try at all and declare HttpException, IOException and InterruptedException. Those declarations stay, and exceptions propagate as before. Argument order and values, such as the boolean flags and the null ticket or null model passed in the member-addition call, must be copied exactly.

This file is only one part of a sweep. The same pattern is being removed from other service implementations at the same time: day-name formatting, XML string building, list and map collection, DAO pass-throughs and ID returns. Where a local spans several lines, as in the string concatenation for the image directory or a stream pipeline, the whole expression moves into the return. Any explanatory comments next to those returns stay where they are. I should not touch anything else in these methods, such as the null-return paths that already exist.

Nothing else has to change. No signatures, interfaces or callers depend on the local names, because they were method-scoped. Imports stay the same.

For testing, existing unit or integration tests around these DMS calls should pass unchanged. If I add coverage, it should mock dmsUtil and assert two things. First, each method returns exactly the string that postMethod or putMethod returns, with the same arguments. Second, an IOException from the mocked util surfaces as AcademiaApplicationException in the wrapped methods, and propagates unwrapped from the site creation and member addition methods. Together those pin down that only the form of the code changed, not its behaviour.